When the search screen is left and reopened, each visit leaves behind a back-stack listener on the activity's fragment manager. Stale listeners keep firing for fragments that no longer have a view, and the detached fragments cannot be freed. Also, the recent-topics overlay stays visible even when there are no recent topics. Both should be fixed.

In SearchFragment, the setup code registers an anonymous FragmentManager.OnBackStackChangedListener with getActivity().getFragmentManager(). The listener rebuilds the options menu so the search menu comes back. Nothing ever unregisters it. The activity's fragment manager outlives the fragment, so every new view adds one more listener, and each old listener holds the dead fragment. The existing comment mentions checking getFragmentManager() for null after detach, which only hides the symptom. I'll keep the listener in a field, backStackListener, and remove it in onDestroyView, which mirrors the view-time registration. I'll probably need to confirm that getActivity() is non-null at that point.

The method that loads recent topics already reverses the list and passes it to recentTopicAdapter, but it never touches overlayLayout's visibility. I'll set it to GONE when recentTopics is empty and VISIBLE otherwise. A test should open and close the fragment repeatedly, then confirm that changing the back stack fires exactly one listener. It should also check that an empty history hides the overlay.